The data-access methods are named after the wrong things. For example, the recording screen loads its details through a call named for rentals, its related content through one named for paged movies, and a content folder through one named for EPG updates. Anyone reading or extending the code is misled about which GraphQL query actually runs. Each data-access method should be named after the query it executes, and every caller should use the accurate names.

In RecordingViewModel, loadContent calls dataManager.getRentals for the recording details. When casting is enabled, it calls getPagedMovies with 2 and 3 for related content. fetchSeries returns ContentFolderQuery.Data from a method called getEpgUpdate. None of these names matches what comes back. The service interface has the same mismatch throughout. getPagedMovies runs RecordingDetailsRelatedContent, getChannelLogo runs VodAssetDetailsRelatedContent, and getPackages runs CastRecording. The fix is a pure rename that follows each method's own "Runs the X query" comment: getRecordingDetails, getRecordingDetailsRelatedContent, getContentFolder, and so on. Arguments, schedulers and subscribers stay exactly as they are. I'm renaming rather than adding well-named wrappers, because wrappers would keep the misleading names alive beside the new ones.

Because the methods sit on an interface, every change has to reach the interface, each implementation, and every caller in one go. That covers PlaybackRepositoryImpl, which also forwards to remoteStore, so those remote methods probably need renaming as well. EventSeriesPresenter needs it too, and any other callers need a check. The compiler catches any miss. No behaviour should change, so the existing tests only need the stubbed method names updated. It is worth confirming that loadContent still subscribes with the same arguments.